The URL-routing override in the OIDC WebView client needs a small readability cleanup, in line with the other files being tidied now. Its behaviour must not change: which URLs open in an external app and which go to the OIDC client stays exactly as it is.

Today `shouldOverrideUrlLoading` is an expression body that is a single `when`. When `urlString` contains none of `RidOIDCFlowWebView.allowedUrls`, it starts an `ACTION_VIEW` intent and returns true. The final branch returns `oidcClient.shouldOverrideUrlLoading(urlString)` or falls back to `super`. I want the function as a block body with one explicit `return when`, so the returned value is plain to a reader.

The code points to another option: splitting the branches into early returns. I won't do that, because the `ReturnCount` suppression suggests the linter already counts returns, and it would mean reworking every branch. I'll wrap the existing `when` in braces and close them on the same line, so the branches keep their indentation and stay untouched. Semantics are identical. Existing tests should still pass: a non-allowed URL launches a view intent and returns true, and an allowed one delegates to the OIDC client.